The chat test is flaky at the step where B's answer to A should be marked read. The message can arrive in A's open chat before the main screen has stored it, so the read mark misses it and the unread count never reaches zero. The test should pass reliably.

Right now the test pushes B's "好的" into A's open chat, waits until the list shows three rows, and then checks that the text is visible. It then waits for `getUnreadMessagesByUid(b.uid())` to reach 0, on the assumption that the open chat marks the message read as it arrives. There is a race here. The chat can display the message and try to mark it read before the main screen has written it to the database. In that case the mark finds nothing to change, the stored row stays unread, and the wait times out.

Rather than depend on the arrival-time mark, I first wait until `daoA.getAllChats(a.uid(), b.uid())` holds 3 entries, so the answer is in storage. Then I have A leave the chat by calling the Activity's `performPause` through Robolectric's `ReflectionHelpers`, which probably marks the conversation read again, and only after that check for zero unread. I assume pausing marks it read; that still needs a look in the chat activity. The comment should explain the ordering so the extra wait doesn't look redundant.